The super-admin message check, along with several other places that route custom IM attachments, compares first and second type values against bare numbers such as 50 and 501 to 508. Nobody can tell what each number means, and the numbers can drift from the values the message factory produces. These checks should refer to the shared, named message-type definitions, so that the code reads clearly and the values stay consistent. Behaviour must not change.

Right now SaMsgUtil decides whether to show a super-admin message by checking that the attachment's first type is 50 and that secondIsValid accepts the subtype. secondIsValid returns true for 501 through 508 as a chain of literal comparisons. SaAttachmentFactory builds these messages with the same literals, so both sides use raw numbers with no shared meaning. The existing comment notes that 505 is accepted even though the factory never builds it. Whatever that value stands for, I keep it in the accepted set. This is a cleanup, not a change in behaviour.

I plan to swap each literal for the matching CustomAttachment constant: the super-admin header type, and the kick-down-mic, mute-mic, lock-mic, mark-black, kick-out-room, kick-out-admin, remove-CP-room-limit and remove-room-password subtypes. That way the checker and the factory read from one source. I could have moved the accepted set into a collection, but that would change the structure and add nothing here. The same swap applies in IMNetEaseManager, ExtensionUtil, PublicChatHallDataManager and SaAttachmentFactory, and the factory needs the CustomAttachment import. Each constant has to equal the literal it replaces, because any mismatch would quietly change which messages get shown. A test should confirm that types 501 to 508 under header 50 pass, and that other subtypes or headers are rejected.